In the set-time screen, every action that needs the day's data first checks whether that data has arrived, and shows the generic failure toast if it has not. This covers the accept-orders toggles, the select-all toggles, the follow-third-day toggles and the two save buttons, for both the regular and the bargain schedules. Each action carries its own copy of the same check-and-toast code, so the copies can drift apart. The behaviour should be defined once. Users should see no difference: the same toast, and the action abandoned, whenever the data is missing.

Today eight handlers in SetTimeFragment begin with the same guard. bargainAcceptant, cilickAcceptant, cilickallSelect, cilickBargainAllSelect, cilickfollowThird, cilickBargainFollowThird and the two save-button onClick listeners each test a field for null. If it is null, the handler calls Constant.makeToast with context.getString(R.string.fail_message) and returns. The fields differ: adapterToday, bargainAdapterToday, todayList or bargainTodayList, depending on whether the action works on the adapters or on the lists, and on regular or bargain data. The response never differs. A null field means the fetch that fills it has not succeeded yet, so the user is told it failed and nothing is toggled or sent.

I want one private helper that takes the field as an Object, shows the toast if it is null, and returns whether the caller should stop. Each call site becomes a one-line condition followed by the return it already has. I am keeping the return at the call site rather than building a wrapper that runs the action, because the handlers have different bodies. In the save listeners the guard has to come before context.showLoadingView(true), and that order stays as it is. The helper takes Object because two adapter types and two list types pass through it. Nothing it does needs a narrower type.

Edge cases: the helper has to keep the original order exactly. The toast shows first, then the caller returns before any state flips, so flags like acceptant or bargainThirdDayBoolean must not toggle when the data is missing. The helper only checks for null, so an empty but non-null list still goes through, as it does now. Each call site must pass the same field it checks today. For example, cilickallSelect checks adapterToday and not todayList, and swapping them by mistake would change when the toast appears. The two save listeners live in anonymous classes, so they reach the helper through the outer instance. That should be fine for a private method. No other file needs to change.

A test should check, for each handler, that a null backing field produces exactly one fail_message toast and leaves the toggle flags unchanged. For the save buttons it should also check that the loading view is not shown and no request starts. With the fields filled in, the handlers should behave as before and show no toast.